After the H5-to-home-page fragment is paused and then resumed without its view being recreated, it stops reacting to WV events. A return from another screen should restore event handling. Recreating the view must not leave duplicate or stale listeners registered.

Right now onCreateView builds eventListener2 only when it is null, and onPause removes it from WVEventService. The comment says it comes back only when the view is recreated. A plain pause/resume cycle keeps the same view, so nothing re-adds the listener and events are lost. Also, because creation is skipped when the field is already non-null, a recreated view keeps the old listener object. That object is probably bound to stale view state. I'm not sure from here whether onCreateView registers it in that path.

My plan is to add onResume that re-registers eventListener2. Before adding, I remove it first so a duplicate can't pile up, for example on the first resume right after onCreateView registers it. In onCreateView I always build a fresh listener, but I unregister any previous instance first so it doesn't leak. A test should check that exactly one listener is active after create, pause/resume, and view recreation, and that events still reach the fragment after resume.